The API-level checks in CastApp compare Build.VERSION.SDK_INT against bare numbers like 14 and 21. That makes it hard to tell which Android release each guard targets. The guards should read as named Android versions, with behaviour unchanged on every device.

In CastApp, registerLifecycleCallbacks returns early when SDK_INT is below 14, since registerActivityLifecycleCallbacks needs Ice Cream Sandwich. scheduleJob returns early below 21, yet the method is already annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP). Mixing a named constant in the annotation with a raw 21 in the body is the kind of inconsistency that hides mistakes. The same cleanup is happening in FocusRelativeLayout (16 becomes JELLY_BEAN) and UpgradeProcessor (24 becomes N), so I'm applying one convention across the code.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 21 with Build.VERSION_CODES.LOLLIPOP. The strict less-than stays as it is. These constants compile to the same integers, so the boundary cases don't move: API 14 still registers callbacks, and API 21 still schedules the job. I'm not adding a helper or wrapper, because named constants are the standard idiom and lint already understands them. A test only needs to confirm that the early-return behaviour at the boundary levels is the same as before. Other raw SDK_INT literals in the project probably still need a look.